In EmailVerificationDialog, each request is sent by declaring a one-use RequestManager.RequestTask local and then calling execute on it. This adds noise, and the same two-line form appears elsewhere in the codebase. The request calls should read more compactly, and behaviour must not change.

In the email activation method and in the method that adds an email verification id, EmailVerificationDialog builds a RequestManager from ApiEndpoints.accountsBaseUrl plus a path, the params, a callback and mContext. It then stores requestManager.new RequestTask() in a local variable named requestTask, and the only use of that local is the next line, which calls execute() with no arguments. The variable adds nothing, so I will chain the call as requestManager.new RequestTask().execute(). Nothing in the code keeps the task around for later cancellation or status checks.

The RequestManager variable is a different case. The inner-class creation needs it, and the line with the constructor call is already long, so I am keeping it. The same cleanup is going into EmailLoginDialog and MciPhoneVerification so the call style is the same everywhere. In MciPhoneVerification I have to keep the execute arguments. No test is needed beyond checking that both requests still go to the same endpoints with the same params.